The payment screen's presenter is hard to read and maintain. It reaches its view through an oddly named `viewOf` reference, and its reactive calls use short, unclear names (`a`, `S`, `T`) instead of the usual names for adding to a subscription container and subscribing to a stream. A reader cannot tell what these calls do without digging into other code. The presenter should use the conventional names so it reads like ordinary reactive presenter code. Every behaviour must stay exactly as it is: the order of view updates, the wallet handling, and the payment success and error paths.

Today the presenter subscribes in `init` to `model.priceSubject`, forwarding each price to the view, and to `model.walletSubject`, passing each result to `applyWallet`. Both subscriptions go into `subscriptions` through a method called `a`, and the stream calls are `S` and, for `createPayment()`, `T`. Every view call goes through `viewOf`. None of these names say what they do. I want to use `add` and `subscribe`, and call the view through `view`. I still need to confirm that the presenter's base exposes the view under that name, and that the subscription container and stream types offer `add` and `subscribe` with the lambda forms used here.

I could keep the short names and add extension aliases for them, but that keeps the confusion and adds a layer for no gain. A straight rename touches only call sites and leaves the logic alone. Other presenters and fragments are being moved to clearer names at the same time, so this file should follow the same pattern. I should also check whether anything else still refers to `viewOf` or to the short method names.

Since this is a rename, the ordering comments must stay true. `onAmountEntered` clears the price before pushing the new amount. `submitPayment` saves the wallet and shows options before creating the payment. In the last method, `selectPair` runs before `showOptions`. A presenter test with a mocked view should pin these down: a price emitted on `priceSubject` reaches `showPrice`, and wallet results drive `clearWallet`, `showWalletFound` or `showWalletNotFound`. A failing `createPayment` should call `hideLoading` and then `showAmountError`. A successful one should call `hideLoading` and then `showPayment`. `showOptions` should be called only when saving is requested.